The score/HUD drawing code for the game is hard to read and maintain. Colours are set with raw integers such as -1, and the play mode is checked against a bare 0, so a reader has to decode ARGB values in their head and guess which mode 0 means. One local variable also has an unhelpful name. I want this code to state its intent through readable names, matching the cleanup going on elsewhere in the project. What is drawn, where it is drawn, and the level and target-distance logic must stay exactly as they are.

Score draws the HUD: the level, crown and coin boxes, the crown count, the coin count, and the distance line. Every text draw first calls paint.setColor(-1). A comment on the first of these explains that -1 is opaque white, but the later calls carry no comment. Level mode is detected with Mode == 0 in three places. The draw routine uses it to decide whether to print " LEVEL " and the level number. The distance update uses it to set TargetDistance to Level * 500 and to bump Level once Distance reaches that target. paintDistance uses it to decide whether to draw "/" and the target after the distance digits. In paintDistance the target string is called str1, which says nothing about what it holds.

There is no bug behind this. The problem is readability: the numeric literals hide what the code means. Color.WHITE is the same int as -1 (0xFFFFFFFF), so switching to it changes nothing at runtime, and the explanatory comment is no longer needed. For the mode, I use PLAY_LEVEL, the counterpart to the PLAY_MISSION name that PauseScreen is being switched to. First I need to confirm that PLAY_LEVEL is visible from Score and that its value is 0. If it were any other value, level play would quietly lose its target-distance logic and its level label. I rename str1 to targetStr and leave the other locals alone.

I considered a more thorough tidy-up. One option is to set the colour once, because every setColor call in this class uses the same value. Another is to collapse the repeated setTextSize(textW) calls. Either would be smaller code, but both change the call sequence. I also don't know whether other classes change the shared paint between draws. A name-for-name substitution keeps the behaviour obviously identical and keeps review simple. The same reasoning applies to the odd quirks I am leaving in place. A negative CrownCnt still displays as "0" without the field being changed. paintDistance still clamps Distance to 0. The gap after "/" is still a third of the distance digits' width.

The same pattern runs through other classes. StartingProgressBar compares MODE with 1 and uses raw black and red values, PauseScreen uses a bare 1, and AudioPlayer switches on numbers 0 to 4. Those need the same treatment so the project reads consistently. Some parameters elsewhere, such as val and canid, should also get clearer names. Any constant I reference has to exist with the value that the old literal had, so each one still needs a look.

A test should confirm that behaviour is unchanged. With Mode set to level play and Level set to 3, TargetDistance should be 1500, and Level should increment once Distance reaches 1500. The distance line should draw the digits, then "/", then the target, then "M", all in white. In the other mode, "/", the target, " LEVEL " and the level number should not be drawn. A mocked Canvas that records drawText calls and the paint colour at each call can pin all of this down.